The Store query class, and the other generated Apollo query classes beside it, import Apollo types under cryptic aliases: w_2 for CustomScalarAdapters, g_2 for JsonWriter and S_2 for Query. This makes the signatures hard to read and review. The classes should refer to these types by their real names, with the same behavior and API.

Right now Store implements S_2<Store.Data>, and serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. All three are just import aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. Nothing about behavior depends on the aliases, but they hide what the types are. I'll import CustomScalarAdapters and JsonWriter under their plain names and use them in the serializeVariables parameters. Query I won't import. The file already imports com.backend.type.Query, the schema's root type, so a plain import of the Apollo Query would clash with it. That clash is probably why the alias exists. So I'll write the supertype fully qualified, as com.apollographql.apollo3.api.Query<Store.Data>, rather than drop the schema import or pick a clearer alias.

The same edit applies to the sibling query classes, including SingleTalsabexStoreQuery, ShippingStoreForAddress, FetchCookie, FetchCookies, AllTiers, AllReviewableCookies and FetchAccountDetails. Each needs its own check that no other use of the old aliases stays behind. Since this is a rename only, the existing compile and serialization tests should pin it down. A test should confirm the classes still compile and that serializeVariables still delegates to the variables adapter unchanged.